A HEAD request sent through the HTTP task executor does not end as a success today, although the server answers normally. HEAD, and likewise 204 or 304 responses, should complete with status succeeded and report the status code and response headers. This matters because callers use HEAD to probe endpoints cheaply without downloading a body.

In HAHttpTask's response handling, the code stores the headers and passes that same map to notifyReceiveHeaders. It then goes straight to httpEntity.getContentLength() and on to content-length and body processing. A HEAD answer has no entity, and neither do 204 or 304 answers, so httpEntity is probably null here. The call then fails and the task is marked failed even though the status and headers were already received. The fix I want is the narrowest one: right after the headers are reported, if httpEntity is null, return early, with a comment saying these answers carry only a status and headers. I could instead guard each later entity use or fake an empty entity, but stopping before the body stage keeps the content-length and body code unchanged. I still need to check that the caller counts a normal return from this method as success.

The test sends a HEAD to the course list URL through HAHttpTaskExecutor and waits up to five seconds for the completion listener. It then asserts that the status is HttpTaskStatusSucceeded, the status code is 200 and the headers are not empty. It needs assertFalse imported.